The monster code no longer fits the members it relies on. When monster data loads, it means to force maximum energy and rage to 999999999, but it writes to two generically named bound fields. When a monster dies, it checks its opponents against an enemy-team object and calls a defeat hook there. Animation changes call a sprite API by names the sprite no longer uses. Monsters should load with energy and rage capped at that value, pay out the battle reward to the player's party when the party defeats them, and animate from the sprite's current position.

Monster's loader stores 999999999 into upperBound and altUpperBound, and the comment on it calls them "both caps". Hero's item code now scales energy from rawMaxEnergy, so the cap has to go into rawMaxEnergy and rawMaxRage. Otherwise the 999999999 never reaches the stats it is meant for. On death, Monster checks this.opponents against GameData.enemyTeam and calls onMonsterDefeated. A monster's opponents are the player's party, so the check has to be against GameData.party, and the reward has to go through applyBattleReward. The existing rule stays: pass the killer only when it is a Hero, otherwise pass null.

The state switch still calls sprite.setAction with sprite.x and sprite.y and reads sprite.frameCount. Squad now writes sprite.posX, posY and flipX, so the sprite side has moved to posX and posY. Its action setter is place, and the frame count is read through getFrameCount(). I'm using the getter and not keeping a field read. The field is probably no longer accessible, and the getter keeps Monster away from the sprite's internals. The mapping of states stays as it is. States 0 and 3 use action 0 with the fourth flag true, 1 maps to 3, 5 maps to 0, and any other state passes straight through. Only the call names change.

Hero, Actor and Squad are being renamed at the same time, so I need to look for other callers of onMonsterDefeated and setAction that still use the old names. A test should check three things. A freshly loaded monster should have rawMaxEnergy and rawMaxRage at 999999999 whatever the file holds. A monster killed by a Hero while opposing the party should call applyBattleReward with that Hero, and with null for a non-Hero killer. Setting state 1 should leave pendingFrames equal to the sprite's frame count for action 3.